VideoTabsFragment doesn't compile. It imports BroadcastFragment and ChannelPagerAdapter from packages that no longer exist (View.a and b). It also calls the unclear C() and pagerAdapter.c() where the support library expects real Fragment and PagerAdapter calls. The video tab screen needs to build and show its pages again.

Right now the fragment imports com.example.sdtz.smapull.View.a.BroadcastFragment and com.example.sdtz.smapull.b.ChannelPagerAdapter. The sibling VideoTabsFragment2 already imports these from View.broadcast and adapter, so the old paths are probably gone. The tab setup builds the adapter with C() and then calls pagerAdapter.c(). These names are unclear. By their position they are the child fragment manager and the data-change notification. ChannelTabsFragment and VideoTabsFragment2 are being moved to getChildFragmentManager() the same way, and VideoTabsFragment2 to notifyDataSetChanged() as well.

I'll use getChildFragmentManager() rather than the activity's fragment manager. These pages are nested inside this fragment, so their lifecycle belongs to it. I'll keep the notify call before setAdapter, as the sibling does. The rest of this file, and any other short names left in it, still needs a look. A check should confirm the class compiles and that the ViewPager shows every added fragment, including TvListFragment, under its matching title.